The app's locale lookup is a function that call sites use in two forms: as an extension, `context.getApplicationLocale()`, and with the context as an argument, `getApplicationLocale(requireContext())`. Having two forms reads unevenly. Callers should read the application locale from a context the same way everywhere, as a plain property, so locale-dependent formatting code stays consistent.

In NotificationFragment, the time-pattern logic calls `context?.getApplicationLocale()?.language` and branches on the result. A Korean language gets "a h:mm", and anything else, including a null context, falls to the English layout. FontFragment calls the same helper with the context as an argument, `getApplicationLocale(requireContext())`. The helper is probably being reshaped into a `Context.applicationLocale` extension property, so every caller has to switch to the property import and property syntax. Here that means `context?.applicationLocale?.language`. The safe call on a nullable context still gives null, so the fallback to English keeps working.

The same cleanup in FontFragment turns adapter setter calls into property assignments. That suggests the adapter exposes `hasFileFonts` and `selectedPosition` as properties now, and that file should be checked to confirm it. A test should check that a Korean locale produces "a h:mm", and that an English or null context keeps the English pattern.